The home offer adapter loads the cached "HomeData" model through a helper whose class and method names (i6 and f) say nothing about what they do. The call should read clearly as parsing a stored JSON preference. The same rename should apply in the other screens and adapters that make this call, so readers can follow the code.

Right now XX_HomeTaskOfferListAdapter's constructor builds rounded-corner RequestOptions from dim_5. It then calls i6.f("HomeData", new Gson(), XX_MainResponseModel.class) and casts the result to the home model. The call site suggests what it does: read a preference by key and turn it into the given class with Gson. The names i6 and f do not say so. I am moving the call to a descriptively named helper in the same package and keeping the same key, Gson instance and target class, so nothing changes at runtime. I am not adding a wrapper next to the old name, because that would leave two spellings of one operation.

The other adapters and activities that read "HomeData" need the same import and call change. Related helpers such as the login check and the Lottie loader get readable names too. I still need to check that nothing else imports the old class. Behaviour stays the same, so a test only needs to confirm that the home data model still parses from the stored preference and that the project compiles.